In RecommendAttachActivity.initViews and in LoginActivity's view setup, the local RecyclerView is named mRecyclerView. The "m" prefix in this codebase marks member fields, so the name misleads readers into thinking it is a field. The local should be named like other locals, with no change in behavior.

In initViews, mRecyclerView is declared as a local RecyclerView from findViewById(R.id.recycler_view). It gets a vertical LinearLayoutManager and the RecommendAttachAdapter, and then it goes out of scope. Nothing outside the method can reach it, so the m prefix wrongly suggests a field. Renaming it to recyclerView fixes the mismatch. I am not promoting it to a field, because nothing else needs the reference. The calls stay the same: setLayoutManager, setAdapter, then the check listener on adapter.

LoginActivity has the same pattern. It also calls setItemAnimator with RecommendItemAnimator, so I rename it there too for consistency. Before renaming I should check that no field called recyclerView already exists in either class, so the new local does not shadow one. There is no behavior to test. Building the project and opening both screens to confirm the lists still render is enough.